Each list and detail activity keeps its Gson instance in a field named with an arbitrary number (gson2 through gson6). The numbers mean nothing and make the screens look different when they are not. Give the field one plain, consistent name in every activity and in the handlers that read it.

Every activity here keeps its own Gson built with new GsonBuilder().create(). OtherAppListActivity calls it gson5, AppListActivity gson2, AppSinglePageActivity gson3, CommentListActivity gson4 and MyAppListActivity gson6. The suffix carries no meaning. Each instance is used the same way, parsing cached JSON or a fresh response against that activity's Type field. So the plan is to rename every one to gson. I am not merging them into one shared instance, because that would be a separate change with its own reasoning. A rename only clears up the naming and leaves behaviour alone.

The fields are package-private, and the response handlers reach into them directly, for example activity.gson5 in OtherAppResponseHandler and activity.gson6 in AppListResponseHandler. Every such handler must switch to activity.gson along with its activity, or the build breaks. I'll search the project for any remaining numbered gson references. No test is needed beyond a clean compile. Cached and network list loading should still parse as before.